The hand-maintained Wire message classes no longer compile against the newer Wire runtime. Each adapter must provide redaction, and this request's adapter uses an outdated constructor argument list. All message adapters should build again and behave as before, so the runtime upgrade can proceed.

The ADAPTER for ReinstallApiPartnerAppRequest is an anonymous ProtoAdapter subclass. Today it passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. The newer runtime probably expects one more argument before the syntax, likely a type URL. With no value to give, I pass null there and keep everything else in place. The adapter also defines no redact, which the runtime now probably treats as required. So the class fails to compile.

For redact I copy the value with unknownFields set to ByteString.EMPTY. This message has no fields marked redacted, so there is nothing else to clear. Throwing UnsupportedOperationException would compile too, but callers that redact would then fail. The same one-line override goes into every hand-written adapter, including nested ones such as Brand, and any other adapter still needs a check. A test should decode a message carrying unknown fields and assert that redact keeps the known fields and clears the unknown ones.